TermsPolicyViewModel cannot be built by the dependency-injection graph because the framework has no way to construct it. Screens that need it must wire it up by hand. The view model should be injectable like the other components, with its use case and preference storage supplied automatically.

Today TermsPolicyViewModel has a plain primary constructor that takes a GetAgeLimitUseCase and a PreferenceStorage. Nothing tells the injection framework how to create it, so the graph can't supply it. Callers probably have to build it themselves or through a custom factory. The smallest fix is to mark the constructor with javax.inject's @Inject and add that import. The framework can then resolve both parameters, provided each one is already bound somewhere, which I still need to check. I'm leaving the constructor parameters and the class body alone.

I could instead write a module or a hand-made ViewModelProvider.Factory that calls the constructor. That duplicates what constructor injection already gives. If the project uses Hilt's view-model support, the class may also need a @HiltViewModel annotation. I should check how sibling view models are set up and match them. A test should show that the graph can provide TermsPolicyViewModel with real or fake bindings for both dependencies.